When a player taps the accept or "More info" button on a bonus campaign remote message, the bonus pager should open on the main screen. Today the navigator has no provider for the menu module's bonus destination, so the tap goes nowhere.

ScreenNavigator picks a navigation provider by checking the screen's type against a chain of `is` checks. BonusScreenType and BonusDialogScreenType go to bonusNavigationProvider, and the menu module's types, such as MenuScreenType, MenuCommonScreenType and MenuDialogScreenType, have their own entries. The bonus campaign button, built by BonusCampaignUiMapper, probably navigates with a MenuBonusScreenType. That type has no branch in the chain, so the lookup never reaches the bonus provider. I add a branch sending MenuBonusScreenType to bonusNavigationProvider, next to the other bonus types, and import it.

Order matters in a `when` of type checks. If MenuBonusScreenType also implemented one of the menu interfaces that are checked earlier, that earlier branch would win. I still need to look at its supertypes and at whether bonusNavigationProvider handles its values. A test should open a bonus campaign's remote message dialog on MainActivity, click the accept button, and wait until BonusPagerFragment is shown.